The provider factories in the response package rely on a separate `Preconditions2.checkNotNullProvided` helper for their null checks. They should use Dagger's standard null check for values from provides methods instead, so that every factory behaves the same way and the duplicate helper is no longer needed.

Right now `MobilityBudgetsFlagFactory.create()` passes the result of `FeatureFlagRegistry.INSTANCE.createMobilityBudgetsFlag()` through `Preconditions2.checkNotNullProvided`. The class also implements `Factory<FeatureFlag<No_MobilityBudgets>>`, but the file does not import `Factory`. It is probably being resolved from something else in the same package. I want the standard `dagger.internal.Preconditions.checkNotNullFromProvides` here, plus explicit imports of `dagger.internal.Factory` and `dagger.internal.Preconditions`, so both names clearly come from Dagger. I could keep the local helper and only rename it, but that would still leave a parallel copy of behaviour Dagger already ships.

The same switch is needed in every sibling factory and provider. That includes `SetFactory`, `ApiServiceFactory`, `NpsFeedbackFlagFactory` and the other flag providers. The ones that implement `TrackableResult` only need the `Preconditions` import. Any other remaining callers of `Preconditions2` still need a look before that helper can go. The exception type or message may differ from the old helper's, so that needs checking. A test should pin down that `create()` returns the registry's flag when it is non-null and throws when the registry yields null.